The venue details screen has Epoxy model ID collisions. Every experience card in the experiences carousel gets the same ID. The offers carousel ID may also clash with another model built for the same venue. This can break diffing, animations and state restoration, and can cause duplicate-ID errors. Each model needs a unique, stable ID.

In VenueDetailsController, the experiences carousel is built by mapping each experience to an ExperienceListItemModel_, and every one of them gets the same ID, "experienceListItem". Epoxy expects IDs to be unique within a controller's models. As soon as a venue has more than one experience, the diffing can't tell the items apart. The offers carousel uses "offers" plus venue.id, which is generic enough that it probably collides with another model keyed the same way elsewhere in the controller. That still needs a look, but a more specific prefix costs nothing.

For the items, I'll switch to mapIndexed and use Epoxy's id(CharSequence, Long) overload with the index. I'm keying by index rather than by an experience field because no unique experience identifier is in use here. The trade-off is that reordering would look like content changes rather than moves. The outer CarouselModel_ keeps "experienceListItem", which is fine once the children are distinct. A test should check that a venue with several experiences builds without duplicate-ID errors and that each child model's ID is distinct.